Searches that return several matches behave badly. When the API returns a list of results, the code that looks for an exact name match reads the wrong part of the response, so it never finds the venue. In direction searches this leaves the poller waiting forever, and in another search the caller is never told the search failed. Keyword results can also borrow field values from the previous entry. Every search also starts a fresh network queue, and repeated direction requests stack extra pollers. Searches should resolve correctly, always finish, and not waste resources.

Right now every search method in ViewOnMap calls Volley.newRequestQueue(context) for each request. Each call builds a new queue with its own worker threads, and those queues are never stopped. A class that runs several lookups per user action keeps piling up queues, and it holds whatever context was passed in, which may be an Activity. I will keep one static queue and create it lazily in a synchronized getter from context.getApplicationContext(). The static field then cannot hold an Activity. Every request site calls that getter. I prefer this to stopping each per-request queue after its response, because that adds teardown code in every listener, including the error paths. The class Javadoc currently says each search builds its own queue, so I will update it to say all searches share one.

The serious bug is in the branches that handle more than one result. They already get dataArray and loop over count entries. But inside the loop each field (v, y, x, id, pid, aid, lid, cat, cia, cg, a) is read with jsonObject.getJSONObject("dataset").getJSONObject("data"). When there are several results, "data" is the array, so getJSONObject throws. The exception is caught and printed, and v keeps its old value. The comparison against originalVenue then never succeeds on real data. Each read should use dataArray.getJSONObject(i). The keyword search loop further down already does it this way. The single-result branch correctly keeps reading "data" as an object.

Even with correct indexing, a list can contain no exact match. In the direction flow, afterSearchForDirection checks every second whether startItem and endItem are both set. If the end search finishes its multi-result branch without setting endItem, the check never succeeds and the poll keeps rescheduling itself. I will give endItem an empty LocationBusinessServiceOutput (a new HashMap for hashData, then populateData()) at the end of that branch so the poll can finish. In the other search where the multi-result branch can end without a match, I will call callback.onFailed() so the caller is told the search failed. I still need to confirm that the matching path exits the listener before these lines run. Otherwise a real match would be overwritten, or a success would be followed by a failure callback.

The poller itself creates a new Handler every time afterSearchForDirection is called. A second direction request made before the first one resolves adds a second poll loop over the same fields. I will keep one pollHandler on the main looper as a field and call removeCallbacksAndMessages(null) before posting, so only one poll loop is ever active for an instance. This fits the documented rule that one instance runs one search flow at a time.

In the keyword search loop, a comment already warns that fields declared outside the loop keep the previous entry's value when an entry lacks a key. That makes a result silently carry data from its neighbour. I will reset all eleven fields to the empty string at the top of each iteration and rewrite the comment to describe this.

Tests should cover several cases. A multi-entry response with an exact name match in the second position should resolve to that entry's coordinates and ids. A multi-entry response with no match should produce onFailed in the second case and a non-null empty endItem in the direction case, so the poll completes. Calling afterSearchForDirection twice should leave one poll loop. A keyword entry missing a field should give an empty string for that field, not the previous entry's value. Repeated searches should reuse the same queue instance.